The weekly refresh checks for loan rates and for insurance/fund-city data seem cross-wired. Each decides staleness from the other data set's last-modified time, so one can refetch needlessly while the other stays outdated. Each check should use its own data's age.

Both checks follow the same pattern. They read a stored last-modified time and report stale when the current time minus it is strictly greater than 604800000 ms, which is seven days. The problem is the source of that time. isInsuranceStale reads PreferenceUtils.getLoanDataLastModifyTime, and isRateStale reads getPitDataLastModifyTime. The housing-loan pull in PullService is gated on isRateStale, and the fund-city fetch is gated on isInsuranceStale, so each one is probably timed by the wrong data set. I will point each check at its own timestamp: loan data for rates, pit data for insurance. I won't rename or swap the preference keys. Keys already saved on devices should keep their meaning.

I still need to confirm that the rate fetch writes the loan time and that fetchInsurance writes the pit time. If they don't, this fix only moves the mismatch somewhere else. The edge cases stay the same as before. A time that was never saved probably defaults low, so the check reports stale. A difference of exactly seven days is not stale, and a negative difference caused by the clock moving back is not stale either. A test should set an old loan time with a recent pit time and expect isRateStale to be true and isInsuranceStale to be false. It should then check the reverse case and the exact seven-day boundary.